The notification preferences tracker uses local variable names that are confusing and do not match the analytics fields they fill. The screen path is held in something called userData_UI_sign. The category and label carry a stray "UI" suffix. Two of the preference action constants have suffixes ("_CC", "_TC") and a "key_" fragment that none of their siblings have. Anyone reading or extending this tracking code has to decode these names first. I'd like the names to plainly mirror the event fields and the values they hold, with no change to what gets logged.

Right now trackScreen logs a "Screen" event whose "screen" field comes from a local named userData_UI_sign, set to "/account/preferences". trackSettingUpdate logs a "SimpleV2" event with fields eventCategory, screen, eventAction and eventLabel. Those values come from locals named eventCategoryUI, userData_UI_sign, eventAction and eventLabelUI. In eventActionForKey, the six string constants mostly follow a preference_<group>_<channel> pattern. Two break it: preference_key_order_email_CC holds "orderstatus_email" and preference_news_email_TC holds "news_email". What the suffixes mean is unclear, and nothing about the values explains them. The problem is purely readability. Each name should tell the reader which field or value it stands for.

My plan is to rename the locals to match the tracking keys they feed: screen, eventCategory and eventLabel. I'll also rename the two odd constants to preference_orderstatus_email and preference_news_email so they match their values and sit in line with the other four. I could hoist the shared "/account/preferences" into a single class-level constant, since the comment in trackScreen already asks to keep the two copies in step. That would change structure rather than just naming, so I'm leaving both local copies as they are and only renaming them consistently. The when-branch order and its first-match-wins behaviour stay exactly as they are. Only the identifiers on the right-hand side change.

Because only local names change, the emitted string values stay identical. That covers "Screen", "SimpleV2", "engagement", "/account/preferences", the action strings and whatever onOffLabel returns. The keys passed to addData stay identical too. The odd spacing before the comma in the eventCategory addData call is harmless, and I'll leave it. These are locals inside the class, so nothing outside should reference them. I still want a quick project-wide search to confirm that nothing else mentions the old names.

A test should pin down the logged payloads, since that is the behaviour that must not move. trackScreen should emit type "Screen" with screen "/account/preferences". trackSettingUpdate should emit eventCategory "engagement", the same screen, and the expected eventAction for each of the six resource keys. An unknown key should give an empty eventAction, and the label should come from onOffLabel for both true and false.